Articles that have no post date crash the app. Showing an article's relative time fails on it, and sorting a list by date fails as soon as one article lacks a date. These articles should show no time and should sort after the dated ones rather than crashing.

Right now getTimeAgo passes postDate straight to SimpleDateFormat.format, and compareDates calls article2.postDate.compareTo(article1.postDate). Both throw a NullPointerException when either date is null. Some feeds probably deliver articles without a parseable date, so one such article breaks the list view and the sort.

In getTimeAgo I return an empty string early, so the view just shows nothing. In compareDates I handle null before the existing newest-first comparison. Subtracting two 0/1 flags returns 0 when both dates are null, a positive value when only article1's is null, and a negative value when only article2's is null. That puts undated articles at the end and keeps the comparator consistent.

I considered substituting a default such as epoch or now, but that would show a misleading time. Other callers that read postDate directly still need a look.

Tests should pin down three things: getTimeAgo returns "" for a null date, sorting a mixed list puts undated articles last, and two undated articles compare as equal.